The after-select-color bottom sheet is typed against a generic color-select binding rather than the binding for its own layout. Its views and view-model hook therefore don't line up with what the sheet inflates. The sheet should use its own layout's binding so its title, subtitle and motion layout bind correctly.

Right now AfterSelectColorFragment extends BindingBottomSheet with AbstractColorSelectBinding as its type argument. That ties the sheet to a shared abstract color-select binding instead of the binding for the layout it actually shows. The dedicated binding, BottomFragmentAfterSelectColorBinding, exposes motionLayout, titleText, subtitleText, divider and a setViewModel for AfterSelectColorViewModel. Its implementation observes the region LiveData for the title and attaches an ItemClickListener to the subtitle on a full pass. Changing the type argument and the import is enough for the fragment to get those members, so I see no need for casts or a wrapper around the abstract type.

The rest of the fragment probably still references members of the old binding, so every binding access needs checking against the new field names. One thing needs a closer look. The fragment's viewModel is an AfterSelectColorViewModel that resolves without an import, while setViewModel expects the one under renew.viewmodel.main, so I need to confirm they are the same type. A test should inflate the sheet and check three things: it gets this binding, the title reflects the region, and tapping the subtitle reaches the click callback.